The response and error listeners store their ResponseCallback in a field named `view`, and the constructor parameter is called `appCompatActivity`. Neither name fits: the callback need not be a view or an activity. I want the naming to say what the thing actually is, so readers aren't misled. Behaviour must not change.

LoggingErrorListener keeps a public final ResponseCallback named `view` and takes it through a constructor parameter named `appCompatActivity`. On NoConnectionError it sends "Internet not found!" to onError. For any other error it first logs String.valueOf(error.getMessage()) under the tag "Volley Error", then sends the generic retry text. The names suggest an activity is passed in directly, but the type is the ResponseCallback interface. I'll rename both to `callback` and assign with `this.callback = callback`. I'm not adding an alias or a deprecated getter, because one consistent name is clearer.

The same pattern appears in the sibling error listeners and the String response listeners, and some doc comments say "view", so all of them need the same rename. The field is public, so callers that read `.view` will break at compile time. I still need to search the project for those reads. No message text or branch changes. Existing tests that check which message each error type produces should still pass unchanged.